The project doesn't compile: the state types `k1_2` and `t3_2` are generic, but many places use them as raw types with no type argument. Every use site across the codebase needs a type argument so the build succeeds again. Runtime behaviour must not change.

In SwitchAction, the rect loop declares `val state: t3_2 = items[index] as k1_2`. Branch 26 casts `captured as k1_2` before assigning `state.value`. Both refer to the state types without type parameters. Kotlin, unlike Java, rejects raw generic types, so these lines fail to compile. The values are then used loosely: `state.value as Rect` reads, and `u1.b_2(position)` writes. So the natural argument is `Any?`. That keeps the existing downstream casts as they are, and writing into the mutable state stays legal.

I could use a star projection, but that would block the assignment in branch 26, so `<Any?>` is the better choice everywhere. The same fix has to go into every file that declares fields, constructor parameters or casts with these types, for example the coroutine classes, the Compose lambdas and MelvedorUtils. Each cast is unchecked, so there is no runtime effect. The test is simply that the whole project builds and that the state reads and writes behave as before.